When an attendance is redone so that it points to a different scheduled appointment for the same citizen, the resulting attendance record must still carry its creation timestamp. This path is not covered today, so a missing creation date here would go unnoticed, and lists and reports that order or filter attendances by creation date depend on that value being filled in. I want an automated check alongside the existing attendance list tests. It should build a realistic scenario: a professional with an agenda, two appointments for one citizen, an attendance on the first that is then redone for the second. It must confirm the redone record has a creation date.

The existing attendance list tests cover listing and the check for unfinished attendances across time windows. None of them go through the case where an attendance that already exists is saved again against another appointment. The save entry point, atendimentoSave.execute, takes an optional id as its fourth argument. That argument is probably the previous attendance being redone. When it is given, the service likely loads or replaces an existing entity instead of creating a new one. That is the kind of path where dataCriacaoRegistro can be skipped if creation auditing only runs on a fresh insert. I still need to look at how the service handles that argument before assuming anything. Either way, a regression test fixes the expected behaviour.

The scenario needs real appointments, so I go through the public GraphQL API the way a user would, not by persisting entities by hand. First the professional's agenda is configured with salvarConfiguracaoAgendaLotacao, using a morning period from 08:00 to 12:00 on every day of the week. That way horariosAgenda for tomorrow always returns slots, whatever weekday the test runs on. Using tomorrow, LocalDate.now().plusDays(1), keeps the slots in the future. I book two consultations with salvarAgendamentoConsulta on the first two returned slots, so both appointments are valid and distinct.

The citizen is persisted directly inside a transaction, with nome, nomeFiltro and ativo set, and a prontuario is created with loadOrCreateProntuarioByIdCidadao. This is simpler than the citizen registration flow, and that flow is not what is under test. The two saves run in one transaction block. First comes an attendance on appointment a with no previous id. Then comes a save on appointment b that passes the first attendance's id. This matches how a redo happens in practice, and it lets me reuse the same prontuario.

The assertion only pins that the redone attendance returned by the second save has a non-null dataCriacaoRegistro. I deliberately do not check the exact timestamp or whether it equals the original creation time, because those semantics may differ. I also need to add the LocalDate import. The test uses the existing helpers loginProfissional and graphqlOk from PecHttpTest, together with the transaction and dao.